When PIN creation returns false without throwing an exception, the PIN setup flow in PINSetupHelper calls neither the success callback nor the failure callback, so the caller is left waiting with no result. This path should report failure through the existing failure callback, the same way the exception path already does.

Right now the setup block sets isSuccess to true and stores the NKS mid only when createPin returns true. Otherwise it just sets isSuccess to false. The catch block also sets isSuccess to false and probably calls the error handler with the exception. After the profiler ends "PinSetUp", the code only acts when isSuccess is true. The existing comment admits that a false return from createPin invokes neither callback, so the UI or caller waits forever.

The simplest fix is to call handleSetupError(activity, null, failureCallBack) in that else branch. This reuses the catch path's reporting, so there is no separate failure branch after the profiler call. Passing null for the exception should make handleSetupError report "UnknownError". I still need to confirm handleSetupError accepts null that way. I'll update the comment to match. A test should mock createPin to return false and check that failureCallBack fires exactly once, the success callback never fires, and no fingerprint key is stored.